The live-room dialogs no longer build against the current `LiveActivity` and `LiveViewModel`. The activity now takes two type parameters, and the view model's data is exposed as Kotlin properties rather than getter methods. The wish-list dialog needs to compile again and keep its behaviour: opening the gift window from a wish row, and showing the room's wish list.

Today `LiveWishListDialogFragment` casts `requireActivity()` to a bare `LiveActivity` to call `openGiftWindow()`. It also observes `viewModel.getRoomDesireList()`. `LiveActivity` now declares two type parameters, so the raw cast is rejected. `LiveViewModel` probably exposes `roomDesireList` as a property, so the Java-style getter call no longer resolves. I cast to `LiveActivity<*, *>` because the dialog only calls a method that does not depend on those type arguments, and star projections avoid tying the dialog to particular arguments. The cast still throws if the host is not a `LiveActivity`, as the existing comment says, and I leave that as it is. The observer switches to the `roomDesireList` property and still hands each emission to `mAdapter.setNewData`.

The other live dialogs, `LiveFunctionAdapter` and `LiveEndViewHolder` need the same cast and property-access updates. The user bean fields also move from getters to properties. A check should confirm that the module compiles. It should also confirm that tapping a wish row still opens the gift window and that the list fills when data arrives.